The template tests exercise the order API directly, but nothing proves that a device seeded on the test server actually gets its orders through the app-side order service, which identifies the device by the phone's device id. We want a test that gives the emulated device the seeded id and checks that the service returns that device's orders, newest first, with the expected item status. Separately, the car-sync check assumes the last synced car has the latest timestamp. That is not guaranteed, so the check can be wrong. It should use the true latest update time.

The existing order assertions in ICarTemplateTest go straight through ICarTemplate and its getOrderApi(). That covers the HTTP layer but never touches OrderServiceImpl, which probably builds its own template from a device id read off the TelephonyManager. So the real gap is the path from the Android context to the seeded orders. The test already runs under RobolectricTestRunner, so I can take the application from RuntimeEnvironment, use shadowOf on its TelephonyManager to set the device id to server.deviceId(), and then call new OrderServiceImpl(context).findMyOrders(). I'll assert the first two order numbers, "201211120001" then "201211050001", to pin down the ordering. I'll also use the existing item helper to check that "VP201211050001" on the second order has OrderStatus.succeed. Doing it through the shadowed system service, and not a test-only constructor on the service, keeps the production lookup under test. The service class and the test server's deviceId accessor may need changes elsewhere. I'll check that the service reads the id the way the shadow supplies it.

In the sync test, the final assertion passes synced.get(2).getUpdatedTime() as the "since" point and expects nothing new. That holds only if the third element has the newest timestamp. The order syncMyCars returns cars in is probably not tied to update time. synced.get(0) is the deleted car, whose update may well be the most recent. If a later car exists, it can come back and the assertion becomes order-dependent. I'll compute the maximum getUpdatedTime() across all synced cars, starting from the first element's time and keeping any later one, then sync with that. Taking the max keeps the check independent of result order. I'm leaving the rest of the sync test untouched.